The personal space view registers a broadcast receiver for user-info and score-exchange updates but never unregisters it. When the view leaves the screen or the host is torn down, the receiver leaks and Android reports a leaked IntentReceiver. The receiver should live only while the view is attached, and still receive updates when the view comes back.

Right now, in the setup code, I build receiverFilter with actions such as "USER_INFO_MODIFYED_ACTION" and "USER_SCORE_EXCHANGED_ACTION" and call mParent.registerReceiver(userInfoReceiver, receiverFilter). Nothing ever calls unregisterReceiver, so userInfoReceiver stays registered with mParent after the view goes away. That keeps the view reachable and probably triggers the leaked-receiver warning when mParent is destroyed. The view itself has no activity lifecycle, so the window attach and detach callbacks are the natural hook. I unregister in onDetachedFromWindow and re-register in onAttachedToWindow.

The catch is that registration already happens at setup, probably before the first attach. I track it with a receiverRegistered flag. It is set after the initial register, so attach does not register a second time. It is checked before unregistering, so a second detach does not throw IllegalArgumentException. Attach also requires receiverFilter to be non-null, in case it fires before setup has built the filter. A test should go through setup, attach, detach, attach and detach again, and check that the receiver is registered exactly once while attached and none while detached.